When a tab notification (for example a new invite) is sitting in the tray untapped and a chat message push arrives, tapping the chat notification does not open the conversation. It lands wherever the earlier tab push pointed. Each notification should open what its own push is about, so that message pushes reliably take the user to the right conversation.

Both sendTabNotification and sendChatNotification build their PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT only. The intents from createNotificationIntent probably differ only in extras, and extras do not count when Android matches PendingIntents. So when a tab PendingIntent is still outstanding, the chat push gets back that same PendingIntent with the old extras. Tapping the chat notification then navigates using the tab push's data.

I could give each notification its own request code, but the existing comment says code 0 is shared by tab and chat intents, and unique codes would change which notifications share intents. The smaller fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT in both methods, so an outstanding PendingIntent takes this push's extras. The side effect is that an older untapped notification that still holds the shared PendingIntent will now open the newest push's target. I should document the reason in the comment. The notifications test should deliver an invite push, leave it untapped, then deliver a message push and check that it is on the chat channel and opens the conversation.